Wi-Fi scan records report the literal text "null" for operator friendly name and venue name whenever the access point doesn't supply them. A missing name should stay absent from the record instead of becoming a misleading string value.

In the mapper, on devices above Android M, the operator friendly name and venue name are read from the ScanResult and passed through String.valueOf before Strings.emptyToNull. When the field is null, String.valueOf hands back the four-character text "null". That is not empty, so emptyToNull keeps it and the record carries a fake name. I want a null CharSequence to stay null and only real values to be turned into strings. A small null check with toString on the non-null branch does that. Wrapping the result in emptyToNull still maps an empty name to null, as it does now. The other fields set in that block don't need changes.

A Robolectric test should feed a ScanResult with no operator or venue name through the collector's Wi-Fi scan list and check that the record keeps its SSID but has neither "ofn" nor "vna".